Several composables hold read-only Compose states, such as the IME/keyboard state, the UI and toast states collected from view-model flows, and derived height holders. These are typed with the opaque `U0` from the `com.microsoft.clarity.C0` package instead of the public Compose `State` type. Code that calls `rememberImeState` or keeps these values has to depend on that unclear internal type. Expose and hold them as `androidx.compose.runtime.State` so the types are readable and stable.

At present `RememberImeStateKt.rememberImeState` returns `U0`. Callers store what it returns, along with the results of `androidx.lifecycle.compose.a.b(...)`, in `U0` locals. That happens in DetailsPage for `ime`, `uiState` and `toastState`, and in other screens and bottom sheets. Every use I can see calls `getValue()`, passes the object to `c.g(...)` for change detection, or hands it on to another function or constructor. So the read-only `State` contract is all that is needed. I will change `rememberImeState`'s return type to `State`, swap the `U0` import for `androidx.compose.runtime.State`, and retype the locals, helper parameters such as `heightForInputFields$lambda$0/5/4/6`, and the `(U0) heightState` cast.

I am not switching to the mutable `d0` type, even though AiChatScreen already holds some collected flows that way. Callers have no need to write, and `State` is the narrowest fit. The behavior should not change: the `c.g(ime) | c.g(scrollState)` check still compares the same instance, and the remember slots keep their logic. I still need to check that whatever `a.b` and `a.a` return can be assigned to `State`, and whether any other callers of `rememberImeState` elsewhere depend on `U0`. A test should confirm that the IME state still starts false and flips when the keyboard opens, and that collected UI state still drives DetailsPage.